In the std edition, the sequence diagram editors should be able to build their tool bar. Today the std edition's message support answers the request for tool bar items with nothing at all, so there is nothing for an editor to load into its tool bar. It should return an empty set of items. The edition adds no buttons of its own, but the editor's tool bar should still be built.

Right now EditionSupportImpl.createToolBarItems returns null, and the class comment says that for both of its answers the callers "then run nothing". That holds for buildCommand. The sequence editors, though, load the returned items into their tool bar, so a null there probably either breaks or skips tool bar construction. A null check in every caller would also work. I'd rather make the std answer Collections.EMPTY_LIST, because that keeps the List contract and means no caller needs a special case. The raw EMPTY_LIST fits the raw List in the signature, and it is immutable, so callers only read from it. buildCommand stays null, since "no command" is already handled as run nothing. The comment needs updating to describe the two answers separately.

The test should open the editor on a new diagram, call createToolBar on a throwaway Shell, check that the result is not null, and dispose the shell in a finally block.